The dialog helpers in AnimationUtil are hard to read. All four methods that position and animate a dialog before showing it name their window `w` and its layout attributes `p`. Those one-letter names hide what each line works on, which matters most in the lines that set gravity, margins and offsets. Please rename these locals to descriptive names throughout the four methods. Nothing else may change: every dialog must keep the same width, gravity, margins, offsets, animation style and dim amount, and must still be shown at the same point.

Each of the four helpers does the same thing. After the MossProxy guard, it takes the dialog's Window and that window's WindowManager.LayoutParams, then sets gravity along with either a width and a y offset, fractional horizontal and vertical margins, or x and y offsets. It writes the params back with setAttributes, applies a window animation style, sets the dim amount to 0.3F and calls dialog.show(). The window lives in a local called `w` and the params in a local called `p`. The methods also carry explanatory comments, such as the 93.6% width example, the note that y lifts the dialog up from the bottom under bottom gravity, and the note that x counts inward from the right edge under right gravity. Those comments talk about "the window" and its parameters, but the code they describe reads `p.y` and `w.setAttributes(p)`, so anyone reading has to translate back and forth.

The fix I want is a plain rename in all four methods: `w` becomes `window` and `p` becomes `params`. I'll leave `dm` for the DisplayMetrics alone. It only feeds the margin divisions, the request is about the window and its attributes, and `dm` is a very common name for display metrics. I'm also not merging the four bodies into a shared helper, even though they repeat the get-attributes, set, animate and dim sequence. That would change structure and method boundaries, and the MossProxy guards are tied to each method's own signature and index (25725 to 25728). A refactor like that goes beyond a readability rename and adds risk.

Each rename has to be complete within its method, covering the declaration and every use, including the one that passes `params` into `window.setAttributes`. If a single `p` or `w` is left behind, the method either fails to compile or, if some field or outer name happens to match, quietly refers to the wrong thing. I should check that nothing in these methods already uses `window` or `params` that the new locals would shadow. Each method takes only `context`, `dialog` and, in three of them, either `positionPercent` or `offsetxy`, so there is no conflict there. These are locals, so nothing outside the methods can refer to them, and no other file needs to change.

Behaviour has to stay exactly the same. The width cast `(int)(widthPixels * 0.936D)`, the `UIUtils.a(context, 12.0F)` y offset, the Gravity combinations, the margin divisions by widthPixels and heightPixels, the styles UtilsAnimBottom and UtilsAnimRightDialog, the 0.3F dim amount and the position of `dialog.show()` after the attribute changes all stay as they are. The third method applies UtilsAnimRightDialog even though it uses left gravity. That is worth raising with whoever owns it, but changing it falls outside this task.

Edge cases are the same as before. getWindow() could return null and the array parameters need at least two entries, as the existing comments say. Renaming neither adds nor removes any check, so these are preconditions for callers exactly as they were.

For tests, the rename can be pinned down by showing a dialog through each helper and checking the resulting window attributes. The bottom helper should give a width equal to the truncated 93.6% of the display width, bottom gravity and the converted 12 dp y offset. The two margin helpers should give TOP|RIGHT and TOP|LEFT gravity with the expected margin fractions. The offset helper should give TOP|RIGHT gravity with the converted x and y. In every case the dim amount should be 0.3 and the dialog should be showing. Those checks should pass unchanged before and after the rename.